Permission request codes are bare numbers (102, 104, 110 and others) repeated at each request site and again in the matching result handler. A mismatch silently leaves a call, location or camera flow never starting. Every code should be referred to by one shared, named definition.

Today this scheduling calendar fragment stores recCustomerId and calls PermissionUtils.request(this, 102). Later onPermissionsGranted checks requestCode == 102 and then calls mPresenter.contactDetail. The two literals agree only by convention. The same pattern appears across the app: 102 for calling, 104 and 105 for location, 110 for face capture, 101 and 103 for storage and camera, 107 for phone settings. The comments in these files even warn that changing one side but not the other breaks the flow.

I'd rather point both the request and the check at a named constant on PermissionUtils than keep a per-fragment constant. PermissionUtils probably already maps each code to its permission set, so it should own the names. That is where I'll add REQUEST_CALL_PHONE and the others. The values must stay the same, or the existing mapping in checkAllGranted and request may probably stop matching; I still need to check that. Every caller and handler needs updating, including activities like the Baidu map screen that compare codes in onRequestPermissionsResult. A test should confirm each named constant resolves to the permissions the old numbers did.